If the server is briefly unavailable when a user opens News from the account menu, the list fails to load. It then stays empty for the rest of that session, even after the server is back and the user leaves the app and returns. Leaving and returning should load the news again, and tapping an item in that list should open it as usual. The user should not have to back out of the screen and reopen it to recover from a short outage.

NewsPresenter appears to build its loading as a long-lived stream. A trigger, a Unit emission that probably fires when the screen shows, is mapped to newsUseCase.getUnreadCount().toObservable(), and a similar mapping leads to newsUseCase.getNews().toObservable(). When either inner call fails, for example during maintenance, the error probably travels into the outer stream and ends it. After that, later triggers reach nothing, so the screen never asks for news again and stays empty.

I want a failed fetch to end only that single attempt, not the whole pipeline. Adding onErrorComplete to both inner observables does this: a failed getNews or getUnreadCount completes quietly, and the outer subscription stays alive for the next trigger. I could catch the error at the outer subscriber instead, but the stream would already be finished by then, and I would have to resubscribe by hand. The catch belongs at the point where each request is made. The unread count needs the same treatment, or a failure there could still end its own stream. This fix swallows the error silently, so the screen shows nothing during the outage. Adding an error state is a separate task.

The test should create a user and a news item, sign in, and open the tab activity. It should turn maintenance on, open News, and let the screen settle. Then it should turn maintenance off and drive the activity through pause, stop, restart and resume. It should assert that the same RecyclerView instance now shows the notice in either language. Finally, it should tap the first child and expect WebViewFragment to open. That last step proves that click handling still works on the list that failed before, not just that rows are drawn.